In the listen list screen, a failed load-more request leaves the list stuck on its loading footer. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should end cleanly and allow a retry of the same page.

Right now onResponseFailed only calls super and stops the swipe-refresh spinner through setRefreshing(false, swipeRefresh). When the failure comes from a load-more request, the adapter is never told. Its footer stays in the loading state, and the page counter, which was probably incremented before the request went out, keeps its new value. Retrying would then fetch the following page, and the one that failed would be lost. So in the failure path I check adapter.isLoading(). Only if it is true do I decrement page and call adapter.loadMoreFail(), which should show the footer's retry state. Gating on isLoading keeps a failed pull-to-refresh from touching page. I should still check that adapter is always initialised before any request can fail.

While I'm in there, initViews builds a linearLayoutManager field but hands the RecyclerView a fresh LinearLayoutManager. I'll pass the field instead, so any later use of it refers to the manager that is actually attached. A test should make a load-more request fail and then assert that page is back to its earlier value and that the footer is in the fail state. It should also check that a failed refresh leaves page unchanged.